The session model's local-id getter has an unclear trailing-"2" name that list rows and edit sheets all call. The getter should get a plain, clear name without changing what the choice list shows: same visibility rule, same id text.

In the choice list's holder binding, qtyView is shown only when getLocalIdValue2() is greater than zero and is hidden otherwise. Its text is always set to that value, so a zero or negative id is still written into the hidden view. Nothing about that rule is wrong. The problem is the accessor's name, which is unclear and invites confusion with whatever "value one" would be. The model is getting a single getLocalIdValue, so every caller has to move to it.

I could keep getLocalIdValue2 as a delegating alias and migrate slowly. That leaves two names for one value, though, and the point is to end up with one. So here I switch both the visibility check and the setText call over directly. MultiSelectAdapter's binding, selection matching, deselection and filter, and SegmentEditSheet's number field, change the same way. I still need to search the project for any other reference to the old name, or the build will break.

A test should pin down two cases. A session with local id 0 leaves qtyView GONE but with text "0". A positive id makes it VISIBLE showing that number.